The doodle repository sets two flags on DoodleConfig.INSTANCE, historyTrans and showDoodleStore, by assigning them like Kotlin properties. Those writes need to go through DoodleConfig's setters so the repository keeps compiling and the new values actually take effect through the config's intended write path.

In the repository's loading flow, two places write flags on the singleton DoodleConfig.INSTANCE by property assignment. One is the history transit for installs with a version code below 74040: if shouldTransitHistory() is true, historyTrans is set to false before syncCollectState copies the records, so the copy runs only once. The other sets showDoodleStore to true after newly fetched materials are inserted into the doodle DAO. The call sites probably need to match how DoodleConfig exposes these values now, with explicit setHistoryTrans and setShowDoodleStore methods. Assignment syntax works only if Kotlin sees a matching getter and setter pair, so I plan to call the setters directly.

The order stays the same. The history flag is cleared before syncCollectState runs, and the store flag is set only after the inserts. That keeps the run-once behaviour the comment describes. Other callers that use assignment syntax on these flags still need a look. A test should check that the history sync runs once across two loads, and that inserting new materials turns showDoodleStore on.